The wallpaper preview screen only gets its launch extras (mode, wallpaper id) when ARouter's injection finds its route tables. When it doesn't, as under Robolectric, the fields stay at their defaults and the wrong wallpapers show. The screen should read its own extras the way the other screens do, so it opens on the right content either way.

Right now `LazyWxShowPreviewActivity` extends `AppCompatActivity`, and in `onCreate` and `onNewIntent` it relies only on `ARouter.getInstance().inject(this)`. With no route tables that call does nothing, so `mode` and `wallpaperId` stay unset. The test works around this by running the generated `LazyWxShowPreviewActivity$$ARouter$$Autowired` by hand before setup. I could make the screen extend `BaseActivity`, but that would pull in a different base lifecycle. Calling the static `BaseActivity.injectExtras(this)` right after the ARouter call, in both places, gives the same field filling without that. If ARouter did inject, the helper probably just writes the same values again.

One edge case matters. The mode-1 test sets `mode = 1` before setup and passes only the id extra, because the hidden keys can't tell mode and id apart. So the helper must leave a field alone when its extra is absent. I also still need to check which intent it reads in `onNewIntent`. With the helper in place, the tests can drop the manual syringe and pass the id as a real extra. Since loading one wallpaper now also dismisses the loading dialog, the test should also check that no dialog is left showing.